When a ViewPager's adapter is swapped, the tile indicator drawable keeps its data-set observer registered on the old adapter. The old adapter is then never released, and its change notifications still reach the indicator. It should stop listening to an adapter once that adapter is replaced.

Right now registerToDataSetChanges builds a TileIconsObserver and registers it on the adapter, but nothing keeps a reference to it. The adapter-change path only registers a new observer for newAdapter and never touches oldAdapter. Every swap therefore leaves an observer on the previous adapter. That observer holds the drawable, the icon provider and the pager, so the old adapter keeps all of them reachable. Later notifyDataSetChanged calls on the old adapter also still drive this indicator.

I'll store the adapter and the observer in two fields when registering. In the adapter-change handler I'll unregister only when oldAdapter is non-null, is the same instance I recorded, and the observer is set. Then I'll clear both fields. The identity check matters because a pager may hand over an old adapter this drawable never observed, and unregistering a foreign observer would throw. Re-registration for newAdapter stays as it is. A test should swap adapters and check that notifying the old one no longer reaches the indicator, while notifying the new one still does.